The stage tests drive the game by calling the screen's keyPressed and keyReleased straight from the JUnit thread. In the running MicroEmulator, key events are delivered, and the screen painted, on the emulator's own event thread, so the tests can race the game in a way real play never does, and they can turn flaky. Stage2Test should send its keys the way the emulator would. Its checks that the map loaded and that the player walks right should also stop repeating what Stage3Test and Stage4Test already say, so that all stages are checked the same way.

Stage2Test currently presses keys by calling screen.keyPressed and screen.keyReleased itself. It does this in the boss test, where it releases '2' after the shots, and in aimUpWalkingTo, which presses '6' or '4' to walk and '2' to aim up. These calls run on the test thread while the emulator's event thread handles key events and paints, so game state can change in the middle of a frame. GameDriver now has keyDown and keyUp, which run the screen call on the event thread and wait for it to finish. I switch every direct call over to them. Because they declare throws Exception (the event thread not answering is an AssertionError, which needs no declaration), aimUpWalkingTo now has to declare throws Exception. Its callers are test methods that already declare it, so that should compile, but I still need to check each call site.

The opening test has its own copy of the load-and-walk checks. It asserts gameState 3 and the platform, spring, enemy and saw indices (5, 5, 2, 9), then 25 sprites. It then holds '6' until player.col reaches 8, ticks twice, and checks the row and that the player is alive. Stage3Test and Stage4Test are being moved to assertMapObjects and assertWalksRight. I use the same helpers here with (6, 6, 3, 10) and a four-column walk, since the player starts at column 4 and used to walk to 8. The numbers I pass are not the old index values, so I have to read how assertMapObjects counts before I trust them, and confirm that it still covers the game state and the sprite total. Once this is done, assertFalse is no longer used in this file and its import goes.

The existing tests act as the check: the map counts, standing on row 4, the four-column walk without dying, and the boss score rising by at least 3 * 1333. They need to pass reliably now that every key goes through the event thread.